The time-selection numpad dialog does its setup in an override named `Y` and reads its confirm callback from `t`, names whose meaning is unclear. The dialog should use the standard fragment view-created callback and its arguments bundle, so the digit buttons work and confirming delivers the chosen time.

Today `SelectTimeDialog` resets `input` to an empty `StringBuilder` and wires the numpad buttons inside `Y(view, bundle)`. The confirm handler looks up "SHARE_LAMBDA" on `t` and casts it to `(Date) -> Unit`. It is unclear what `Y` and `t` resolve to. Neither is the Fragment API name for the view-created hook or for the arguments bundle. If they do not line up with `BaseBindingBottomSheet`'s real members, the setup may never run and the callback lookup may come back empty. So I am renaming them to `onViewCreated` and `arguments`, and keeping the body as it is. Sibling classes are getting the same treatment (`onCreateDialog`, `requireContext`, `arguments`), so this fits the wider cleanup. Other uses of single-letter members in this class probably need a look too.

The key "SHARE_LAMBDA" still has to match what `show()` puts in the bundle, and I am not changing that. A test should open the dialog with a callback, enter digits, confirm, and check that a `Date` arrives. It should also check that a missing or wrongly typed callback delivers nothing, and that the input is empty again each time the view is recreated.